The contact form always shows a fixed "thank you, someone will contact you soon" toast, even when the server answers with something else, such as a refusal. When sending fails outright, nothing tells the user. The app should show the server's actual reply, and tell the user when sending fails so they can try again.

In ContactUsActivity's response handler, I already pull `msg` out of the first entry of the "result" array and log it. Yet before logging it I toast a hardcoded thank-you string in its place. So a server reply like "refused" still reads as success to the user. `onFailure` only calls `hideProgressDialog()`, so a network error closes the spinner and nothing else happens. Showing `msg` directly uses text that is already parsed. It avoids guessing success or failure on the client side, which the code has no field to check for anyway.

For `onFailure` I'll toast "Your message could not be sent, please try again". The tests should pin down three things. A refusing server's text shows up verbatim as the latest toast. A response the handler can't use shows no toast. A stopped server produces the failure message, and in every case the activity does not finish.